FileBoxManager talks to the filebox library through single-letter, unclear names, so it is hard to tell what creates the box, what holds its settings and what a lookup is. Code outside the manager also cannot reach the shared box. Both should be fixed without changing behaviour.

Today the manager builds one box per instance by calling i_2.a with the context and a b_2 holding ten minutes in milliseconds and DirectoryType.EXTERNAL. observeFile wraps the URL in j_2 and passes it to fileBox.a. The box is private. Nothing here says what i_2, b_2, j_2 or a mean, so any reader has to guess from argument shapes. I plan to switch to the library's readable entry points: FileBoxFactory.create, FileBoxConfig, FileBoxRequest and get. I also want to drop private from fileBox so callers can use the same instance and do not need a second box with its own settings.

I will keep the arguments exactly as they are: the same 10-minute value and the external directory. That way the switch is a rename and not a change in behaviour. Making fileBox public widens the manager's API, so I still need to check which callers should use it directly and which should keep going through observeFile. A test should pin down that observeFile for a given URL gives the same result as fileBox.get with a FileBoxRequest for that URL. It should also check that the config still carries ten minutes and EXTERNAL.